When I open another player's skill screen, the character preview shows only a plain figure in that player's job colour. It does not show the avatar they actually use. The profile reply from the server carries the player's avatar and animation, so the preview should show that avatar with its animation playing. This matters because viewing someone else's profile should show how they look. The player's own skill screen should keep working as it does now.

At present, when the partner's profile request succeeds, SkillScreen stores the partner's Equipment and stats, reads the unlocked slots, calls enter() straight away and builds a CharacterPreview from the Equipment. That constructor draws the generic job-coloured figure. The Equipment has no field for the avatar, so the screen could not show it even if it tried. I'll add avatarId and animationId to Equipment, have ProfileRequest read two shorts after the clan name, and give CharacterPreview a constructor that takes an AnimationPlayer and a TextLabel and plays them through an ActionController, using the same controller for front and back.

The avatar id decides which resource group both assets load from. Ids below 10 use group 19 for the image and 18 for the animation. Ids of 10 and above use 3 and 2. The two must switch on the same test, avatarId, even though the animation's name comes from animationId. The image's name is the avatar id with Names.suffixes[0] appended. These resources probably load asynchronously, so I should not call enter() or build the preview at trade time. Instead, each pass through the state-106 block will call load() on both objects when the screen is not showing the player's own skills. Only when both report isLoaded() will it call enter() and construct the preview. The enter() call moves the state out of 106, so this happens once. No flag or counter is needed.

Tests should pin down the boundary between avatar id 9 and 10, making sure both assets switch group together. They should show that nothing is built, and enter() is not called, while either asset is still loading. They should check that enter() runs exactly once after both have loaded. They should also confirm that the own-skills path and the failure path stay unchanged.